When a many-me photo run is shot with the phone held upright, the back camera stores each JPEG a quarter turn from how it should be viewed, and records that turn in its EXIF orientation. The merged many-me picture ignores this: its poses are cut the wrong way, so they do not stand side by side when viewed upright. The joined file also drops the orientation tag, so it displays sideways. Each pose should take its own upright strip of the final picture, and the joined photo should display the same way the individual shots do.

Right now the kind-6 merge in TaskThread cuts each shot into a strip based on a `horizontal` flag tied to how the run was shot. It draws strip i of shot i into a bitmap the size of the first shot, then compresses it to JPEG with no metadata. That flag describes the screen, not the stored pixels. A back-camera JPEG taken upright carries ORIENTATION_ROTATE_90, so its stored pixels lie on their side. Vertical strips of those pixels turn into horizontal bands once the viewer applies the rotation, and since the output has no orientation tag, the viewer never applies it anyway.

In the test I write each saved shot's EXIF as ROTATE_90 before handing it to PhotoSaveCallback. The merge then has to pick the strip direction from that data. In the task thread I plan to read each shot's ExifInterface and use rows of the stored pixels when getRotationDegrees() % 180 != 0, and columns otherwise. That makes the split follow the real geometry of each file rather than a guess about the run. I considered reading the tag only once, but reading it per shot costs little. It also fails cleanly with the existing 拼接失败 result if the EXIF cannot be read. The joined JPEG gets the first shot's TAG_ORIENTATION written back after compressing, inside the same IOException handling. The pixels stay unrotated, which avoids rotating a full-size bitmap and keeps the output in step with its sources.

This test needs pixel-level checks, and Robolectric's legacy graphics mode won't give real decoded or drawn pixels. So I'll mark this test with GraphicsMode NATIVE. A shot with no orientation tag gets 0 degrees and keeps the column split. A null orientation is probably written back the same way, which still needs a look.

The test should pin down three things. First, exactly three captures. Second, the joined picture's stored rows: near the top it should carry the first shot's shade, about 0x00 in the low byte, and lower down the third shot's, about 0xb4, each within a small tolerance for JPEG loss. Third, the joined file's EXIF orientation should still be ROTATE_90.